The Dropbox backup backend no longer fits the rest of the cloud backup code. Other backends and the quota dialog now use the official Dropbox SDK, the shared backup-service interface and the renamed cloud provider and backup-manager types. The Dropbox class still builds its client from older wrapper types and uses method names that don't match. Its upload method is even called downloadFile. As a result, Dropbox backup cannot be selected, signed into or used together with the others. Dropbox should behave like the other backends: sign-in is detected when the user returns to the app, and uploads, downloads and login checks work.

Right now DropBoxServer builds its client from a set of wrapper types imported from the `unnamed` package: a RequestConfig with a StandardHttpRequestor, a CloudClient, and CloudException for errors. Uploads go through upload(...).uploadStream and downloads through download(...).toStream. The other backends no longer look like this. OneDriveStorage implements BackupService with checkLogin and clearConfig. QuotaDialog imports DbxClientV2, FullAccount and SpaceUsage from com.dropbox.core and resolves the provider with CloudProvider.fromId. App.refreshCloudServer constructs a DropBoxServer from the saved CloudConfigDropBox. Because of this mismatch, this class is the piece that stops Dropbox from fitting into the shared backup flow.

I want the class to talk to the Dropbox SDK directly. The client becomes a DbxClientV2, built from a DbxRequestConfig created with newBuilder("GJDiary"). For its transport I use an OkHttp3Requestor with the default OkHttp client, because okhttp3 is already a dependency the OneDrive code uses. getClient returns DbxClientV2, which is probably what QuotaDialog expects when it asks for account and space usage, and that still needs a look. I could keep adapters shaped like the old wrappers and forward them to the SDK, but they would add nothing. The SDK calls map almost one to one. download(...).toStream becomes download(out), upload(...) becomes uploadBuilder(...), and uploadStream becomes uploadAndFinish. WriteMode.OVERWRITE stays, so re-uploading a backup with the same name still replaces the old one.

The interface methods need their proper names. hasAccountId becomes checkLogin, matching OneDrive. The method that reads a local file and pushes it to Dropbox is misnamed downloadFile, and I am renaming it to uploadBackup. Its body already uploads, so the behaviour is unchanged; only the name changes to meet the interface. checkLogin keeps its rule: it is true only when getCurrentAccount returns a non-empty account id. A DbxException is logged and gives false.

In bindLogin, the observer currently does its work in onBound. Auth.getOAuth2Token only has a value after the user comes back from the Dropbox authorization screen. That is probably why nothing was picked up reliably: the check has to run on resume, so it moves to onResumeEvent. The provider check compares against CloudProvider.DropBox.id rather than TYPE. When the token differs from the stored one, the new backend is registered with CloudBackupManager instead of BackupManager. BackupManager now appears in App for local backups, so the cloud side has to go through the cloud manager.

Some edge cases remain. The constructor runs ViewUtils.crypt on config.accessToken, and App passes an empty CloudConfigDropBox when nothing is saved, so the token there may be empty. checkLogin then returns false rather than crashing, because the failure surfaces as a DbxException. uploadBackup still returns early when the local file does not exist. The download path still writes into a FileOutputStream and reports success only after download(out) completes. bindLogin only rewrites the preference and fires the callback when the token actually changes. Because of that, repeated resumes do not keep replacing the backend.

Tests should pin down four things. checkLogin returns false when the client throws. uploadBackup returns false for a missing file and uploads in overwrite mode to normalizePath(dir) plus the file name. A download writes the remote bytes to the local file. The resume hook stores a new config and swaps the CloudBackupManager backend only when Dropbox is the chosen provider and the token is new. Other callers of the old method names, and of TYPE and getProvider, still need checking across the project.